The default time range on the tracks screen is meant to cover all of today. Only the hour and minute get set, though, so the seconds follow the current clock time. At 14:37:22 the range runs from 00:00:22 to 23:59:22 and drops points at the edges of the day. The defaults should run from 00:00:00 to 23:59:59.

In TracksFragment each resume builds calendarFrom and calendarTo from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE before passing them to timeFrom.setDefaultDate and timeTo.setDefaultDate. Any field left unset keeps its value from "now". The seconds therefore shift both ends of the range, and the existing comment even records this. I'll also set SECOND to 0 on the start and to 59 on the end, and update the comment to describe the new range. The same defaulting pattern exists in ReportsFragment, which gets the identical fix, so the two screens behave alike.

Milliseconds are still left at the current value. Whether that matters probably depends on how the pickers and backend round timestamps, which still needs a look. Since this runs on every resume, earlier picks are still reset, and that is intended. A test should check that the default from and to have second 0 and 59 for any mocked current time.